The test host leaks state between tests in two places. First, Facebook's singletons for access token, profile and login keep the previous test's logged-in user, so a test that expects nobody to be logged in can fail depending on run order. Second, when a finished activity returns control, the activity underneath is started twice instead of once. Each test should begin with no Facebook user, and lifecycle callbacks should match real Android.

The reset routine already clears static singletons. It nulls each type's "instance" field and ActiveAndroid's helper, clears Model's createdTables, and drops EventBus's defaultInstance. It does nothing for Facebook's AccessTokenManager, ProfileManager and LoginManager, which probably cache the current token and profile in a static "instance" field. Nulling those the same way keeps the approach uniform with the existing setStatic calls. I load them by name with Class.forName, wrapped in a small helper that turns ClassNotFoundException into a RuntimeException. That makes a typo or a missing SDK fail loudly instead of being skipped silently. I still need to confirm that each of these classes really names its field "instance".

In the finish path, the activity beneath is run through restart().start().resume(). Android's performRestart already calls onStart, so our restart() presumably does too, and the extra start() fires onStart twice. I drop the extra start() and add a comment explaining why. A test should assert that onStart is called exactly once when a child activity finishes. Another test should check that after a reset, the current Facebook access token and profile come back empty.